Several names in the app say nothing about their purpose. Examples are MyApp.someVariable, the keyboard and size helpers named g2.a, the bookmarkFragment and pageRecycler fields, and single-letter locals in the download service. Renaming them to describe their roles would make the code readable and safer to maintain. Behaviour must not change.

MyApp holds a public String someVariable with a getter and setter. ActivityMainApp sets it to "first" during setup. From how it is used, it tracks the interstitial shown on a site tap: it is "first" until that ad is closed, and then probably becomes "second". I'll rename it to interstitialStage, rename the accessors to match, and add a comment stating the two values. I'll keep the field a plain String rather than turning it into an enum or boolean, because this is a rename-only pass and any code comparing against these strings should keep working unchanged.

The rest of the pass renames other things. The g2 class becomes Utils, with hideKeyboard and formatSize replacing its two overloaded a methods. bookmarkFragment becomes browserManager, and pageRecycler becomes videoRecycler. DownService's locals i and not get descriptive names. Every caller of the renamed accessors still needs to be found, probably including wherever the interstitial close handler sets "second", so the project compiles. Since nothing behaves differently, there is nothing new to test. The check is a clean build and the same ad and keyboard behaviour as before.